Three Robolectric test classes (MainActivityTest, FilterFragmentTest, OperatorScreensTest) each copy the same setup block. It resets WorkManager's static singletons by reflection and then initializes a WorkManager whose executor runs nothing. This duplication is easy to let drift. Any new test that launches MainActivity has to repeat it. The setup should live in one shared place that every test can reuse.

Right now each of these tests clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection in its own setup. It then calls WorkManager.initialize on the test Application with a Configuration whose executor drops every command. This is needed because the manifest start-up provider does not run under Robolectric, and MainActivity schedules the sync. AppTestCase already has a reflective clear helper and a lifecycle hook that resets singletons such as AppPreferences, OperatorSorter and Picasso between tests. So the WorkManager reset belongs there as two more clear calls. A protected static startWorkManager() in AppTestCase can then do the initialize against RuntimeEnvironment.getApplication(). Its comment explains why the provider is bypassed.

Splitting the work this way matters. The reset happens for every test, so a later test never sees a WorkManager bound to an earlier Application, even if it doesn't call the helper. Initialization stays opt-in. The three tests drop their reflection loops and now-unused imports (Configuration, WorkManagerImpl, Field; MainActivityTest still uses WorkManager and WorkInfo) and call startWorkManager() at the point they did before. The existing MainActivity, filter and operator tests should keep passing unchanged, with no worker ever executing.